The gift-ranking list has a header that shows up to three top senders. When fewer than three users are ranked, the empty rank slots are still shown. They display whatever the layout defaults are, or stale data left over from an earlier bind. With no ranked users at all, all three slots appear. The header should show only the slots that actually have a user and hide the rest, while still keeping its layout in place. Otherwise viewers see phantom or outdated entries in the ranking.

In onBindViewHolder, when the item at position 0 is the TYPE_FRIST_THREE header, the code branches on the size of mTopThreeUser: null or empty, one, two, or otherwise. Each branch sets mRlOne, mRlTwo and mRlThree to View.VISIBLE regardless of the size. So a slot with no matching user is never hidden. Because the holder can be rebound, an unused slot keeps whatever an earlier bind put there, such as the previous user's avatar or name.

The fix is to make visibility follow the list size. Empty or null hides all three. Size one shows only mRlOne. Size two shows mRlOne and mRlTwo. The final branch for three or more keeps all three visible. I use View.INVISIBLE rather than GONE on purpose. These three containers probably sit side by side in a podium-style layout, and collapsing one could shift the others out of their rank positions. INVISIBLE keeps the space so the first-place slot stays where it belongs.

Setting visibility explicitly in every branch also handles recycling. A holder that showed three users and is rebound with one gets its second and third slots hidden again. I also update the comment above the block, since it currently describes the always-visible behaviour.

A test should bind the header with null, an empty list, and lists of one, two and three users, then check each slot's visibility. It should also bind three users and then one on the same holder, to confirm the extra slots end up invisible.